Banner loading still logs through the old AppLogger utility in basic.common.util, while the rest of the app is moving to the shared logger in basic.common.log. Banner success and failure messages should go through that shared logger, so logging is consistent and the old utility can eventually be retired.

BannerInitializeUtil fetches the banner list through RetrofitHelper. In the success callback it logs "get banner success" when the code check passes, and "get banner failure" otherwise. In onError it logs "get banner failure" as well. All three calls go to AppLogger.error, and the file imports basic.common.util.AppLogger. Other classes such as StartActivity, MissionFragment and AddContactActivity are moving to basic.common.log.Logger. So this class is one of the callers still tied to the old utility.

The fix is to swap the import for basic.common.log.Logger and call Logger.error with the same TAG and messages. The level and text stay the same, and no behavior changes apart from where the log goes. I'm not wrapping AppLogger or keeping both, because that would defeat retiring it. I still need to check that Logger has an error(String, String) signature and that no other AppLogger references remain here. A compile is the real check. A test could confirm the same messages are emitted on success, on a non-matching code, and on error.